The stage does not offer what the rest of the scene code now expects from it. HeaderBar and PlaceModel read the UI scale through `stage.getUiManager()`, and ValidatedContainer hands itself to `stage.getInvalidationQueue()` so it can be validated later. The stage has neither accessor, and the font atlas is reachable only under the misleading name `getFocusHandler()`.

The stage should expose the UI manager, a deferred validation queue for its ValidatedContainers, and the font atlas, all under those names. The existing getters should keep working. Touch and key input should reach the dispatcher and focus manager through the methods those classes now provide. Any validation still pending should be dropped when the stage is disposed.

Right now Stage builds a UiManager, a DragHandler and a FontAtlas, and exposes them as `getGestureManager()`, `getDragHandler()` and `getFocusHandler()`. `dispatchTouch` calls `eventDispatcher.dispatch`, and `dispatchKey` falls back to `getFocusManager().handleKey`. The callers around it have moved on. ValidatedContainer now calls `stage.getInvalidationQueue().scheduleValidate(this)` when it invalidates while on stage. HeaderBar and PlaceModel ask for `getUiManager()`. The input path probably needs `handleTouch` and `handleKeyEvent`, and I should confirm those are the current names on TouchDispatcher and the focus manager.

For invalidation I give each stage its own queue object. It is created in the constructor next to the other managers and takes the stage, so ValidatedContainers get validated together in one deferred pass rather than one at a time. On dispose I cancel it before nulling it, so nothing queued gets validated against a torn-down stage. ValidatedContainer only queues itself when its stage is non-null. A container invalidated while off stage stays unqueued, and that behaviour belongs to ValidatedContainer, not to this class. For `getUiManager()` and `getFontAtlas()` I return the existing fields instead of renaming them. Renaming would break callers such as MenuButtonController and Container, which still use `getGestureManager()`. I still need to check how the queue class schedules its pass, probably through the stage's ticker, and whether `cancel` is the right teardown call rather than a dispose method.

A test should do several things:
- Add a ValidatedContainer to a stage, invalidate it several times, and check that it is validated once in the deferred pass, not synchronously.
- Dispose a stage with a pending entry and check that no validation runs afterwards.
- Check that `getUiManager()` returns the same instance as `getGestureManager()`.
- Check that `getFontAtlas()` returns the same instance as `getFocusHandler()`.
- Check that touch and key events still reach their handlers, and that a consumed key event still returns true without consulting the focus manager.